On the meal-time screen, the time options slide out on their own schedules, but navigating away does not wait for them. The screen can leave before the slowest option has finished its exit animation. Navigation should happen only after every option has fully animated out, while each option keeps its own staggered timing and offset.

Right now each entry in listOfOptions is wrapped in its own AnimatedVisibility driven by the shared isViewVisible state. Each one takes enter and exit tweens from the option's TimeList values. That gives the staggered look, but each nested AnimatedVisibility runs as a separate transition. The check above that waits for the screen's transition to finish probably sees only the outer transition, so an option with a longer exitDelay or exitDuration can still be moving when that check decides it is safe to leave.

I am replacing the nested AnimatedVisibility with a Box that uses Modifier.animateEnterExit and keeps the same slideInVertically and slideOutVertically specs and offsets. This makes each option a child of the screen's own transition, so the outer transition only counts as finished once the slowest option is done. ActivityLevelScreen and EverydayMealScreen get the same treatment for their rows. A test should pin down that navigation fires only after the option with the longest exit delay plus duration has finished.